In the catalogue test, the check for whether an image URL has reached the image loader's memory cache is written out twice inside pageName: once in the wait loop and once in the assertion. It is hard to read and hard to reuse from other tests. One shared, readable way to ask whether a URL is loaded is wanted.

Right now pageName polls up to 100 times, sleeping 50 ms each time, while the string form of ImageLoader's memory cache keys does not contain url followed by an underscore. It then idles and asserts the same expression. The expression is long and copied, so it is easy to get the two copies out of step. The underscore matters because cache keys probably carry a size suffix after the URL. Matching the bare URL could wrongly match a longer URL that starts with the same text.

I'll pull the expression into a static loaded(url) helper on CatalogueTest. I'm making it static and package-visible, not private, because other tests such as WebServiceTest already reuse CatalogueTest helpers like category and text. The loop bounds, the sleep, the idle and the assertion message stay the same, so pageName behaves as before. There is nothing new to test here. The existing gallery tests that call pageName still cover it.